When the library is modified, the reader should drop the matching subscribed issue. Today that does not work, because the database the app creates has nowhere to keep the subscribed issue ids. Those ids should be kept in the app's database, so a library modification removes the subscription and the reader no longer treats that issue as subscribed.

Today onCreate in DBHelper creates only the Bookmarks and Installed tables, inside a try/catch that swallows any exception. GHI1Activity already calls deleteSubscribedIssue on a DBAdapter when the library is modified, and the adapter probably also exposes getSubscribedIssueIDs. Without a SubscriberDB table, those statements fail against the schema, so nothing gets removed. The app that opens the reader is meant to fill this table with issue ids. So I define SUBSCRIBER_CREATE, with an autoincrement id and a non-null issueID text column, and execute it in onCreate alongside the others.

The create runs inside the same try block, so a failure would be silently ignored. It also only runs for a fresh database. Whether existing installs get the table depends on onUpgrade and the version number, which still needs a look. Separately, GHI1Activity builds the adapter but never opens it before deleting, so it needs an open() call there. A test should insert a row for "reader-magazine" into SubscriberDB, start the reader, and assert that getSubscribedIssueIDs then returns an empty list.